The packed-APK list fragment keeps its output directory in a property named FILE_PATH. That name reads like a constant, but the value is assigned at runtime, and it is a directory, not a file path. The name should say plainly what the property holds, so the fragment is easier to read. This sits alongside similar naming cleanups elsewhere. Behaviour must not change.

In PackListFragment, the lateinit var FILE_PATH is set from requireContext().getExternalFilesDir("apk")!!. The refresh path then calls listFiles() on it to refill dataList, followed by notifyDataSetChanged(). The upper-case name suggests a compile-time constant, but the value is a per-instance directory resolved from the context. I'm renaming it apkDir. A companion const can't work, because the value needs a context. Converting it to a lazy property would change when the !! assertion fires, so I'm keeping it a lateinit var that is assigned where it is now. It stays a public var, so any outside code that refers to FILE_PATH probably needs updating; I still need to search the project for that.

The existing edge cases carry over untouched. The !! throws when external storage is unavailable. listFiles() can return null, and addAll would then fail. That is out of scope for a rename. Since nothing new is introduced, a test only needs to confirm that the list still fills from the apk directory after the rename.